The picture, music, video and document tabs each carry their own copy of the code that reads a media query and groups files by the day they were added. The copies are identical except for the bean types, so a fix or tweak has to be made four times. The tabs should share one grouping routine, and the query cursor should always be closed, even if reading fails.

Today getAllPicture, getAllMusic, getAllVideo and getAllWord each walk a cursor of name, path, size and date added, sorted by date added descending. Each starts a new group whenever TimeConversionUtil.getDateToString of the date differs from the current group's label, and fills in an item with the name, path and FileUtil.FormetFileSize of the size. Only the group and item classes differ. Each also closes the cursor only after the loop finishes, so any exception while reading leaves it open. I'll put one generic static routine on FileGroupBean, since every group bean already extends it and its items extend Item, and close the cursor in a finally block.

The routine needs to create the concrete group and item objects. Factory lambdas would be the obvious choice, but I'm not certain the project's language level allows them. Passing Class objects and calling newInstance works anywhere. The fragments already construct these beans with no-argument constructors, including the nested DataBean classes from another package, so reflection should reach them. I'll wrap the two reflection exceptions in an IllegalStateException.

A null cursor still gives an empty list. Grouping merges only adjacent rows with the same label, so it still depends on the descending sort in each query. Afterwards, the fragments' leftover imports of TimeConversionUtil, ArrayList and, in Picture_Fr, FileUtil need a check to see if anything else uses them.

A test should cover these cases:
- rows on two days come out as two groups, in order;
- an empty cursor gives an empty list;
- a null cursor gives an empty list;
- the cursor is closed even when reading throws.